GeofenceManager works, but it is harder to read and review than it should be. Platform values appear as bare numbers: the preferences mode is a literal 0, and the pending-intent flag is 134217728, which only makes sense because of a comment next to it. The lazy pending-intent field has an unclear name. Temporary variables add nothing, the reminder's location is read twice, and findGeofence loops over an untyped Object and casts it. I want the class to read plainly, with named constants and proper types, and to behave exactly as it does now.

At present the constructor gets the "FlutterSharedPreferences" store with mode 0 and stores it through a throwaway local. It then builds a lazy PendingIntent for GeofenceBroadcastReceiver with request code 0 and flags 134217728, which the comment says is FLAG_UPDATE_CURRENT. The field that holds that lazy value is named geofencePendingIntent$delegate, which is an awkward name to read. The getter getGeofencePendingIntent pulls the value into an Object and casts it to PendingIntent, even though the field is already typed Lazy<PendingIntent>. buildGeofence calls getLatLng() twice, once for latitude and once for longitude. buildGeofencingRequest assigns to a local only to return it. findGeofence declares its loop variable as Object and casts it twice.

None of this is a functional bug. The problem is noise. The magic numbers need comments to explain them, and the casts and duplicate reads make the reader wonder whether the getter or the types can change under them. So I want a purely mechanical cleanup. I will use Context.MODE_PRIVATE, which is 0, for the preferences mode, and PendingIntent.FLAG_UPDATE_CURRENT for the flag. Once the constant is named, the comment spelling out 134217728 can go. The field gets the plain name geofencePendingIntent. The getter returns getValue() directly, since the generic type already gives a PendingIntent. findGeofence types its loop variable as GeofenceReminder and loses both casts. buildGeofence reads latLng once and takes both .f and .g from it.

I am keeping the structure rather than rewriting it. findGeofence could become a stream or a for-each with an early return, but the explicit while(true) loop with a break is already correct. Restructuring it widens the change for no gain, so only the types change. Likewise setInitialTrigger(1) stays as a literal for now. It already has a comment explaining that it fires when the device is already inside the fence, and I am not changing geofencing behaviour in this pass. The lazy creation and request code 0 stay untouched. The constructor comment says add and remove depend on getting the same PendingIntent, so that must not move.

The one edge case worth thinking about is the single getLatLng read. If getLatLng is a plain getter, reading it once is equivalent to reading it twice. It probably is, but I will confirm that GeofenceReminder does no per-call work there. The null handling stays the same: a null latLng still gives null latitude and longitude, so buildGeofence still returns null. Related classes get the same treatment so the codebase stays consistent. SipPreferences and LocationBackgroundService also switch to MODE_PRIVATE and drop redundant locals. BootCompleteReceiver uses Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O, and GeofenceErrorMessages initialises its instance inline.

Tests should pin down that behaviour is unchanged. findGeofence should return the reminder whose id matches and null when none does. buildGeofence should return null when the location or radius is missing, and otherwise use the same coordinates. Repeated calls to getGeofencePendingIntent should return the same instance. The geofencing request should still carry a single geofence with an initial trigger of 1.